The drawer check-in test (job 46) fails because a start-up notice dialog appears first and the check-in prompt waits behind it in the dialog queue. The test needs to dismiss that notice, as a user would, so the check-in flow can actually be exercised.

Right now checkinFromDrawer clicks the me_checkin drawer row straight away and then waits for a CheckinFragment among the activity's support fragments. At start-up, though, a NoticeFragment is shown, and the check-in prompt is queued behind it. So the test either waits on a dialog that never comes forward or works against the wrong one. The fix belongs in the test, not the app: a real user closes the notice first.

Before touching the drawer, I'll wait for a NoticeFragment whose view exists, find its tv_ok button, and call performClick. I'll reuse the same waitFor-over-getFragments pattern the test already uses for CheckinFragment. Checking getView() for null matters, because the fragment can be attached before its view is inflated. After that the existing steps should run unchanged. The test should still pin down that the month is shown and that the server records today's check-in.